The stone and board fields in this game code have names that mislead. A tile's horizontal pixel position is called `column` and its vertical one `row`, which reads like grid indices. The static flag that tells the board a crash sound is due is called `firstFrame`. The board's reference to its level-select screen is called `midlet`. Rename these so each says what it holds, with no change in behaviour, so the chain and paint code are easier to follow.

In the chain scan, when a stone is marked the code copies `board.tiles[rw][cl].column` and `.row` into `new_column` and `new_row`. Those values end up as the popup position passed to `board.overlay.setFrames`. Board's paint code draws each tile at `column, row` and decrements `row` to creep the stack up a pixel, so those fields are pixel coordinates and not grid indices. The name clash with the real `rw`/`cl` loop indices is confusing. `Board.firstFrame` is set when stones crash, and the test treats it as "the crash sound is due". The name says nothing about that.

I am doing a pure rename. The tile fields become `x` and `y`, the flag becomes `Board.stonesCrashed`, and Board's `midlet` becomes `levelSelectCanvas`. In ChainChecker I also rename the locals: `new_column`/`new_row` become `popupX`/`popupY`, and `tempvalue` becomes `frames`, since it is the digit array handed to `setFrames`. The constructor's doc comment refers to `maxRow`. I'll point it at `Board.rowCount`, because the scan loop bounds on `rowCount`. I am not restructuring the digit-splitting or scan logic. That keeps the change reviewable and free of behaviour risk.

Every user of the old names has to follow: Board's drawing and row-shift code, the tile class, the Emulator helper that builds a Board from `gameScreen.midlet`, and the tests. Other reads of `firstFrame` and `midlet` elsewhere still need a search. The existing tests should carry over unchanged in meaning. A dropped stone lands at x 60 in column 1, and the crash flag is true after the clearing paint and false a few frames later.